The multiplayer level fragments import shared view interfaces, such as SnakeView, under per-level aliases like MultiplayerDexterityLevel5View. These names suggest each level has its own interface when it does not, which misleads readers and makes searches miss the real types. Each fragment should refer to the shared interface by its real name.

MultiplayerDexterityLevel5Fragment imports app.game.level.SnakeView under the alias MultiplayerDexterityLevel5View and implements it under that alias. No such interface exists. The alias only hides that this fragment and MultiplayerDexterityLevel10Fragment share the same SnakeView contract. The same pattern occurs in the accuracy, math, memory and other dexterity fragments, which alias LevelView or ColorCoordinationLevel37View. A search for implementers of SnakeView, LevelView or ColorCoordinationLevel37View misses these classes, and a reader goes looking for per-level interfaces that don't exist.

An alternative is to create real per-level interfaces that extend the shared one. That adds types with no distinct members, so I am removing the aliases instead: plain imports, with the real name in each class's supertype list. This is purely a rename at the source level and changes no behaviour. I should still grep the rest of the file for other uses of the old alias name that would no longer compile. The build compiling is the real test. No runtime behaviour should change, so no new test is needed.